The unmanaged environment key is a hard-coded UUID string that is copied into many DAO classes: existence checks, delstatus updates, environment creation and operation persistence. I want one shared definition, so every place that writes or looks up the unmanaged row provably uses the same value.

In StandardExistence the unmanaged-environment lookup binds the literal "6a2295da-cf48-3e99-a5dc-a964b83399f6" as its single parameter. The same literal appears in StandardExistenceAndStatus, in the environment query, in StandardUpdateDelstatus, in BaseAppServerEnv's call to persistUnmanagedEnvironment and in BaseServicePortOperation. The comments already warn that the key used when creating the environment must match the key the existence check looks for. Keeping many copies in sync by hand is the risk: one typo would silently stop the unmanaged row from being found.

I'll put the value in the existing PersistenceDBConstants class as UNMANAGED_ENV_KEY and point every occurrence at it. A private constant in each class would still leave several copies, and pushing it into a base class would not reach the unrelated DAOs. The value itself must not change, or existing rows would no longer match. A test should assert that the constant equals the old string. It should also check that the statement built by the StandardExistence query binds parameter 1 to it.